The message API cannot yet drive the dynamic expression (sticker) view. A caller has no way to give the view a message's picture size, falling back to a default when none is known, or to set the download bar's range and progress. Message rows need both to show expressions correctly.

Today the expression item view class only exposes the intent-launching helper that ends with activity.startActivity. It has nothing for sizing the content view or driving its progress bar. The message API lives elsewhere and works with static helpers, so I am adding two static methods that take a MessageListDynamicExpressionContentView. applySize reuses the view's existing LayoutParams, or creates one if there is none, and sets width and height. A non-positive value falls back to defaultWidth and defaultHeight. I only set the size here and leave the scaling-down to the view's measure pass, rather than clamping in this method. applyProgressRange sets the bar's max and calls updateProgress. By the doc comment, a progress value outside the range means the load failed.

Edge cases: a null view, or a null progressBar, returns quietly. The long values are cast to int, so huge values would truncate. That is probably fine for byte counts in a sticker download, but it is worth noting. Sibling helpers, such as the image sizes and the link calls, are being added in the same pass. Tests should pin down the default-size fallback for zero or negative input, that existing params are reused, and that max is set before progress.